The secondary-register modification notice is packed with the secondary number as plain text, but the parser on the other side expects it encrypted, so it cannot be read back. Starting the band's own services with implicit intents also fails on newer Android versions. Both should work.

In the SECONDARY_REGISTER case, packing returns early and passes mSecondary straight through as the extra format argument. Parsing this instruction expects that value encrypted with the key derived from the instruction. So a packed message does not round-trip. I encrypt the value the same way parse expects, with Security.encryptionDataS2S(encodeBase64(mInstruction), mSecondary), rather than teaching parse to accept plain text. The other modification types share the single-id packing, which stays unchanged. The comment needs to say why this case is different.

Separately, the BAND_POWER_ON path calls context.startService with an action-only intent. Newer Android rejects implicit service intents, so I pin it to the app with setPackage(context.getPackageName()). The same fix is needed at every startService site in the receivers, the services and Command. A test should pack a secondary-register modification and check that parse recovers the original secondary number. It should also check that the started service intents carry the app's own package.